Two news list fragments track their paging position in a field called `z`: the hotspot one and the literature one. Pull-to-refresh resets it, load-more advances it, and a failed load steps it back. The name says nothing about its role, so anyone following the paging logic has to read the Javadoc or the uses to understand it. The counter should get a descriptive name in both fragments. Paging behaviour, the messages shown and the caching should not change. Only readability should improve.

In the hotspot fragment, `z` is the index into the first title's address list of the last page loaded. The refresh thread sets it to 0 once the first page's XML parses. `onLoadMore` increments it and compares it against `titleBeansList.get(0).getAddress().size()`. If the counter is at or past that size, the fragment posts "没有更多的信息可以加载了". Otherwise it builds `path2` from the address at that index. On a download result of 4 (network failure) or 2 (nothing loaded), the worker thread decrements it, so the same page can be retried. The literature fragment has the same field with the same uses.

Nothing here is broken. The issue is the one-letter name, so I'll rename it to `pageIndex`. The code suggests other options: keep `z` and rely on the Javadoc, or pull the paging into a shared helper since the two fragments are nearly identical. The first leaves every use site opaque. The second would touch threading and handler code I don't want to risk in a cleanup. A plain rename keeps every comparison, increment and decrement exactly as it is. The existing quirks stay too, such as the counter climbing past the end on repeated pulls until a refresh. The comments already describe that behaviour.

The rename has to cover every read and write in both files. That means the reset in the refresh thread, the increment and bound check, the `get()` call that builds `path2`, and both decrements in the failure branches. The literature fragment's comment names `z` directly, so that text needs updating as well. The field is private, so nothing outside these classes should be affected, though a quick search for other `z` uses in these classes is worth doing. A test should confirm that refresh then load-more requests address index 1. It should also check that a failed load followed by another pull requests the same index again, and that pulling past the list end keeps showing the "no more" message until a refresh.